The BLE data services post and switch on bare numeric control codes such as 4000, 1031, 108 and 1002. It is hard to tell what each one means, and a mistyped number would go unnoticed. The period-data service should refer to these events by their meaning, matching the other Bao communication services, without changing any behaviour.

Right now ServiceGetBaoPeriodData posts 4000 to the UI in onDestroy. When its GATT handler gets a gatt, it posts 1031 after setting the write characteristic. In onControl it calls sendCommandToDevice for codes 108 and 1002. I only know what these numbers mean from the other services. In the BLE base class, 108 is posted when the device confirms the send-uuid message. 1002 is the "go on with period data" request. 4000 marks a period-data service shutting down. 1031 marks the start of the exchange.

I'll use the named constants on ControlEvent: EVENT_PERIOD_DATA_SERVICE_DESTROY, EVENT_BEGIN_IS, EVENT_RETURN_SEND_UUID_MESSAGE_IS_SUCC and EVENT_SEND_GOON_PERIOD_DATA. I'm not adding local constants or an enum, because the sibling services (HCHO, BgData, ClearDevice, SetWifiData) get the same substitution and the codes have to stay shared. The case labels need compile-time constants, so I still need to confirm they are static final ints. I also need to confirm each one holds exactly its old value, so that UI subscribers keyed on those numbers behave the same. A test should check that each constant equals its former literal, and that onControl still sends on both trigger codes and ignores all others.